Several rows in the call log render incorrectly. An incoming call that ends as not answered gets the right name colour but no direction icon, so it looks unlike every other incoming row. An outgoing call that ends with no answer matches no branch at all and falls through, so it shows no outgoing icon or colour; it should look the same as a cancelled outgoing call. The time line can also read "null, 10:30" when no date header applies. Every call log row should show a sensible icon, colour and time text.

In the adapter's binding code, the incoming branch handles a `NO_ANSWERED` end type by setting only the name colour to `invite_text_black_col`. It never calls `Utils.setDrawableResource` on `holder.callIcon`. Because rows are recycled, that row probably keeps whatever icon the view last held. The fix is to set `call_log_incoming_icon_dra` there. The outgoing branch is guarded by `OUTGOING_CALL && endCallType != NO_ANSWER`, so an outgoing no-answer call is kept out of the outgoing styling entirely. It falls through to whatever comes after, which still needs a look, and gets no proper icon.

I could add a separate `NO_ANSWER` case inside the outgoing branch. Visually, though, a no-answer outgoing call is the same as a cancelled one. So I will drop the exclusion from the outer condition and widen the existing `CANCEL` check to `CANCEL || NO_ANSWER`. That reuses the per-`CallingType` icon choice (VODI_OUT and the UNLIMITED_* types) without copying it. I still need to confirm that nothing after the outgoing branch relied on catching outgoing `NO_ANSWER` rows, since they will no longer reach it.

For the time text, the code joins `getDateHeader(log)`, a comma and the formatted time. If the header is null, the label reads "null, …". I will hold the header in a local, use the joined form only when it is non-null, and otherwise show just the time.

Tests should check four things. An incoming `NO_ANSWERED` row gets the incoming icon. An outgoing `NO_ANSWER` row gets the same icon and colour as an outgoing `CANCEL` row for the same calling type. A null date header gives bare time text, and a non-null header still gives "header, time".